The two-wheel time picker's confirm listener only accepts an app-specific confirm callback type. Kotlin screens want to pass a plain function, as the newer date, prompt and filter dialogs already do. Confirming should still report the selection and then close the dialog.

Right now `WheelPickerConfirmListener` stores `onConfirm` as a `WheelConfirmAction`. In `onClick` it copies that into a local, null-checks it with `com.bumptech.glide.c.E` (an unclearly named helper), null-checks the dialog, and goes on from there. The neighbouring pickers hold their callbacks as Kotlin function types: `DatePickerShowListener` takes a `Function1`, and `PromptHelper` takes a `Function0`. This listener is the odd one out.

I'll retype the field and the `onClick` local as a raw `kotlin.jvm.functions.Function3` and drop the old import. I'm not keeping the custom interface, because that would leave every caller adapting their lambdas.

The constructor parameter stays `WheelConfirmCallback`. I need to check that this type can be assigned to a `Function3`, or the constructor won't compile. I also need to check that the later invocation in `onClick` passes exactly three arguments through `invoke`, since the raw type gives no type checking.

A test should pin down three things. Clicking confirm calls the function once with the wheel selections. The dialog is dismissed. A null callback still fails the existing null check.